Module loading code casts Node values through Object before checking or casting to ModuleNodes and ModuleNode. The detour hides intent and weakens compile-time type checking. The casts should be direct, while module discovery and registration behave exactly as they do now.

Two places in ModuleLoader route a Node through an intermediate Object cast. The first is the check on the root returned by reader.readNodes, before it is tested with instanceof ModuleNodes. The second is in addToLoadedModules, where each nodes[i] is cast to ModuleNode. At runtime the Object step changes nothing. Its only effect is that the compiler no longer checks whether the types are related. It probably dates from a time when ModuleNodes and ModuleNode were not declared as subtypes of Node. If the other changed files make those relationships explicit, the plain instanceof and cast compile cleanly and read as intended.

I am keeping the null check, the getChildren(ModuleNode.class) call and the codeNameBase bookkeeping as they are. I am not adding stricter filtering either. One thing still needs a look: whether ModuleNodes and ModuleNode really extend Node, since otherwise the direct forms will not compile. A test should load a module file and confirm the same ModuleNode children are returned. It should also confirm that duplicate code name bases are still added only once.